The member use case no longer compiles now that the repository's editCustomer requires non-null customer details. Getting the main balance also breaks, because its update stream cannot infer its element type. Both should build again without changing what editing or balance loading does.

Right now editCustomer in the use case receives a nullable customerDetails, as the contract allows. It passes that value straight to repository.editCustomer, whose parameter is now a non-null CustomerDetails. In getMainBalance, updateCustomer() is a Completable. Calling toObservable() on it with no type argument leaves the element type open, so startWith(Any()) and the flatMap after it have no concrete type to work with.

The repository's documentation now says a null customerDetails already fails the cast in the use case, so I cast with `as CustomerDetails` at the call site and do not add a separate null branch. That cast runs when editCustomer is called, so a null throws right there, before the Completable is built or any error handler is attached. That is probably the case to pin down in a test. The existing `?.` calls on the name assignment and in doOnComplete can stay. For the balance, I give toObservable an explicit `<Any>`, which matches the `Any()` start item. A test should check that a non-null edit calls the repository and saves locally only after it completes, and that the balance still comes from the local CustomerDetails store.